The display scale multiplier lives under several names: Scale.zoom, Scale.scale, Scale.columnScale, Scale.rows and Scale.count. These are all the same screen-density factor, but the aliases let code drift apart. The room screen's card dealing should use the single canonical scale field, like the rest of the code.

In RoomHandler, the deal animation places cards using Scale.zoom in two places. The vertical target toY is offset by 20 * Scale.zoom above the screen's vertical centre. The horizontal offset offX steps by jump * Scale.zoom per card. Other code reads the same multiplier under other names. FarmScreen and CropType use Scale.scale, MessageBuffer uses Scale.columnScale, StatusPanel uses Scale.rows, and PacketWriter sends Scale.count - 1 to the server. Keeping several aliases of one value invites a mismatch in which one screen scales differently from another. So I'm standardising every reader on Scale.factor rather than keeping zoom and mapping the rest onto it.

Here the rename is purely mechanical. The arithmetic stays the same: the 20-pixel lift, the jump cap at 12 and the per-card step. RoomScreen's drawCard and spacing must switch at the same time so dealt positions still line up with the drawn card size. The Scale class itself and any remaining alias readers still need a look. A check should confirm dealt card targets are unchanged at each scale setting.